Three results from the note-fiscal utilities are wrong. The average retained ST base and ICMS per unit over a lubricant's entry notes in a period should come only from the notes' retained-ST figures, but it is being disturbed. The ABNT rounding of an ISS value can come back with five decimals when it must end at two, for example 10.126 should give 10.13 and 10.135 should give 10.14. The ANP lookup for a product also takes expired validity rows instead of current or open-ended ones. These feed tax values on notes, so they must be exact.

The lubricant routine, verificaBaseEVlrUltimasNotasEntradaLubrif, walks the entry notes of the product in the date range and should yield per-unit averages of vlbasestret and vlicmsstret. In FNfutils there is a cursor, cursorSelect4, whose first two columns go into sbaseIcms and svalorIcms, the same names that probably carry the values this routine accumulates or returns. That read is probably what corrupts the lubricant result: a secondary lookup of lsbaseicms/lsvaloricms overwrites the main figures. I'll send those two columns into their own variables, baseAjuste and valorAjuste, so the retained-ST totals stay intact. I still need to check that wherever the lookup's values are used afterwards reads the new names.

In aplicaRegraArredondamentoAbnt, when arredonda stays 1 the result is just the five-decimal text parsed back, so nothing cuts it to two decimals. Rather than rework the rule-B branches, the smallest fix is to round that parsed value half up to two decimals with FglDouble.round, which means importing FglDouble. Since 10.135 sits on the half, and its binary form may fall a hair below, the test should hold that value to exactly 10.14 as well as 10.126 to 10.13.

The caproanp query picks the row with the latest dat_inicio_validade for the ANP code, then filters on dat_final_validade <= TODAY or null. That keeps only rows already expired, the opposite of what is wanted. Flipping the comparison to >= TODAY keeps rows still valid today or open-ended; the comment above the query must say "today or later" too. When the latest-starting row has already expired the lookup now finds nothing, which seems the intended meaning. If the product has no ANP code, 0 is bound as before.

For tests, I'll add one that sets up a test transaction E97 of movement E, item type 97 requiring a product, two uncanceled notes in branch 21 in January 2020 with 2 and 3 units of LUB97, and cnnfistr rows of base 100/150 and ICMS 18/27. The cnnfitem rows carry sbaseicms and svaloricms of 1 so any leak from those columns would show. Retorno should then hold 50 and 9, that is (100 + 150) / 5 and (18 + 27) / 5. Each insert is preceded by a delete so reruns are clean. The second test pins the two ABNT rounding values with zero tolerance.